A few golf input behaviours have no tests, and they may be quietly broken. Swinging a club while sneaking should launch nearby low-lying entities, such as an armor stand in front of the player, clearly upward. The start-swinging-power packet should only work from client to server. If the server sends it to a player, neither side's player variables should show a swing starting. The charging test should also confirm that the key mapping really reports as pressed. That way a failure points at the swing logic rather than at the key setup.

The charging test in InputTest calls setDown(true) on START_SWINGING_POWER and goes straight to checking that vars().starts_swinging is true and that the saved swing position is 0.5, 64, 0.5. If the key mapping did not register the press, that assertion would fail with a message about the swing variables, which is misleading. I want to assert isDown() right after setDown(true). A broken key setup then fails at the right line, and the rest of the test still checks the swing state as before.

For sneaking, I want a test that reuses the helpers this class already has. woodsClub() equips the club and swing(1.5) performs a swing. I create an armor stand with EntityType.ARMOR_STAND.create(level), move it to 0.5, 64, 2.5 so it sits in front of the player at ground height, add it to the level, set the player's shift key down and swing. The check I care about is that the stand's vertical delta movement ends up above 0.5. That is the lift. I deliberately avoid pinning exact horizontal values, so the test does not break if the knockback formula is tuned. An armor stand is a convenient target because it does not move on its own, so any upward motion has to come from the swing. This needs imports for EntityType and ArmorStand.

The packet direction matters because StartSwingingPowerMessage carries a key-press state. If it were handled when received on the client, a server could flip starts_swinging on the client copy, or the handler could write to whatever player the client context resolves to. I send StartSwingingPowerMessage(0, 0) to the player through PacketDistributor.sendToPlayer. Then I assert that starts_swinging is false both in vars() and in Minecraft.getInstance().player's PLAYER_VARIABLES data. I check both sides because a bad handler could affect either one. The production handler probably still needs a look to confirm it checks which side received the message. This test needs imports for PacketDistributor and the message class.

Other tests change alongside this one. A variables test respawns the player through the player list with a KILLED removal reason and expects all_golf_strokes of 7 to carry over. That implies the attachment has to be copied on death. An items test checks that a sneaking swing with the ball item drops it at the player's own position instead of the offset one. Those belong to their own test classes, but they come from the same review of how sneaking and player state behave.

The edge cases I think about are ordering and side-specific state. Shift must be set before swing(1.5), otherwise the non-sneaking path runs. For the packet test, I leave the swing key alone, so any true value can only come from the message.